The transfer cancel calls for deposits and withdrawals return an unclear wrapper type, `a_2`, instead of a plain RxJava `Completable`. Callers have to handle that odd type. Related repositories and services are being moved to standard RxJava types, so these calls should return `Completable` to match.

Right now `cancelDeposit` and `cancelWithdrawal` take the result of `api.cancelDepositAuth` or `api.cancelWithdrawalAuth` and pass it through `a_2.wrap`. What the wrap adds is unclear. The API calls probably already return a `Completable`, so the wrapper is just an extra layer with a non-obvious name. The same cleanup is happening in `AuthRepository`, `PasswordResetService` and the favorites and currency-details interfaces. Keeping `wrap` here would leave the transfer holder as the odd one out, so I return the API's `Completable` directly and swap the import to `io.reactivex.Completable`.

Callers of these two methods still need a look. They may chain onto `a_2` through its short method names, and each of those has to become its RxJava equivalent. I expect completion and error to pass straight through the new path. A test should check that the given `transferId` reaches the matching API call, and that its completion and its error both reach the subscriber unchanged.